The PL/SQL parsing code compares fragment and token types against bare numbers such as 34, 35, 9, 12 and 27–33. Only comments explain what these numbers mean, so the code is hard to read and easy to get wrong. Every such comparison should use named fragment and token type values instead, so that readers can see what each check tests for.

In the DDL generator, the loop that builds stub bodies picks out method spec subfragments by testing getType() against 34 or 35. Later it tests against 35 alone to decide whether to emit RETURN before NULL. A comment is the only thing saying 34 is a procedure declaration and 35 a function declaration. Other places use the same pattern, including PlSqlInterrogator, TriggerDeclarator and PlSqlFragment, and PlSqlInterrogator and PlSqlFragment rely on token type 9 for the marker. Meaning spread out in comments like this can drift away from the code.

I'll swap the literals for PlSqlFragment.TYPE_PROCEDURE_FD and TYPE_FUNCTION_FD here, and use the matching constants in the other classes. I prefer constants over an enum because getType() returns int and is used in switch statements throughout the code. The constants must keep exactly the old numeric values, or fragment classification breaks without any error. The generated stub output should come out byte-for-byte the same. A regression test should confirm that a function spec still gets "RETURN NULL;" and a procedure spec gets only "NULL;".